When a login broadcast arrives while the booking page is open, the slideshow starts again, but the executor that was already running is never stopped. Old timers keep running and stack up with each restart. Each restart should end the previous slideshow so that only one runs at a time.

Today startPlay in BespeakFragment overwrites scheduledExecutorService with a new single-thread scheduled executor and schedules SlideShowTask every 4 seconds. The previous executor is dropped without a shutdown. A "com.lanbemex.loginchange" broadcast starts the slideshow again, so each login leaves an orphaned executor. The leftover timers keep advancing the slides, and the executor is probably never reclaimed. My fix is to shut down any existing executor inside startPlay before creating the new one. Putting it there covers every caller, which is better than remembering to stop the slideshow at each call site. The null check handles the first start. shutdown is enough because the task is periodic, and shutdown stops further runs. There are two BespeakFragment variants, and both need the same guard.

The test should capture the executor held after the page opens, send the login broadcast, wait until the field holds a different executor, and then assert that the captured one is shut down. The existing assertion still checks that removing the fragment shuts down the current executor.